Today nothing in the app lets a user start a Taobao authorization login. The existing test gets around this by calling the Baichuan login helper directly, and the comment beside that call admits it. The logout is also called directly instead of through the settings screen. What is wanted is a Taobao login that users can start from the "mine" tab's web page, and a logout through the settings menu item. The test should then drive both the way a user would.

Right now taobaoLoginAndLogoutReachTheServer opens the mine tab only to set up the cookie store. It then opens the goods tab just so it has an activity for BaiChuanBusiness.showLogin, and logs out with BaiChuanBusiness.logout on that same activity. That proves the server hears about login and logout, but it skips the real entry points. The mine page is a web page, so the natural hook is the JavaScript bridge. I'm giving InJavaScriptLocalObj a taobaoLogin method that the page can call. It runs BaiChuanBusiness.showLogin on the UI thread, because bridge calls arrive off the main thread. The login now starts from the mine tab's own activity, so the cookie store is set up as a side effect and the goods tab step becomes pointless.

The test should call the page's script to log in. For the logout it should open SystemSettingActivity and check that settingsmenu_logouttaobao is VISIBLE while logged in. Then it taps the item, waits for "退出淘宝成功", and checks that the item goes INVISIBLE. That pins down that the settings screen shows and hides its entry to match the Taobao session, not just that the server is told. The server checks on taobaoUserId stay as they are. The BaiChuanBusiness import moves out of this test and into the bridge class. I still need to check that the settings helper and pageScript exist in the test base and expose taobaoLogin.